The home card function entity and its sibling entities (advertisements, homework) carry public setters that nothing should call. These objects describe data delivered by the server and should read as fixed once built. Drop the mutators so the models are smaller and harder to misuse.

HomeCardFunctionEntity extends BaseEntity and exposes a getter and a setter for each of its six fields: mFunctionID, mFunctionName, mFunctionType, mFunctionValue, mFunctionLogo and mFunctionCreateDate. The values are probably filled in while the server response is parsed, so the setters look unused. Leaving them in place suggests callers may edit a card after it is loaded. I want the getters to be the only public access. I am not making the fields final or adding a constructor, because that would change how the entity gets built, which is a larger step.

Before I delete anything I have to search the project for callers of each setter. I also need to check how the entity is populated. If a mapper or serializer works through setters rather than fields, removing them would quietly leave these fields empty. The same cleanup applies to AdvertisementEntity and to most of HomeworkEntity's plain setters, so I am doing them together. Behaviour should stay the same, so the existing tests are the check. A clean build plus passing suites, including the Robolectric ones, should confirm the cards still load and render.